The invite-building code in the main activity validates the custom invite image and the email fields through helper calls with opaque one- and two-letter names, such as af.a and af.b. Nobody reading it can tell which call is a null check and which is a condition check. The same kind of calls appear in the shared drawer activity. We want these checks to read as what they are, using the Play Services library's readable precondition helpers. Every check, message and outcome for valid and invalid input should stay the same, so the code is easier to maintain and review.

Right now the invite setup in MainActivity parses a fixed android.resource Uri for the fsm_800x600 drawable. It runs it through af.a and then through af.b, which takes a boolean and the message "Image uri is not an absolute uri...". It then lowercases the scheme and uses af.b to require android.resource, content, file, http or https. For network urls it pulls the extension from the last path segment and uses af.b again with com.google.android.gms.appinvite.d.a. Later, when the email subject in inviteBuilder.b is non-empty, it calls af.a with inviteBuilder.c and two more af.b checks. The shape of the calls tells me af.a is probably a null check and af.b an argument check, but the names themselves say nothing.

The need is readability, not behaviour. com.google.android.gms.common.internal.Preconditions offers checkNotNull and checkArgument, which match these two shapes exactly. I'll map each af.a to checkNotNull and each af.b to checkArgument, and swap the import. I'll keep every condition and every message string word for word. I'd rather not write hand-rolled if/throw blocks. That would spread the same logic across many lines and risk small differences in exception type. The library helpers also keep the calls short, one line per check.

The drawer activity is being moved the same way: af becomes Preconditions there too, and the cryptic result and callback types become ResultCallback, Result and AppInviteInvitationResult. So both files should use the same import. I'm leaving the inviteBuilder fields a, b, c and appinvite.d.a alone for now. Renaming those is a wider step, and their meaning still needs a careful look before I touch them.

Edge cases should behave as before, as long as the new helpers match the old calls, which I still need to confirm. The checks must run in the same order. The scheme is lowercased before comparison. The extension check only runs for non-content schemes. A file name with no dot gives an empty extension, and the TextUtils.isEmpty guard lets that through. The email block still requires content whenever a subject is set. It also rejects a custom image set through inviteBuilder.a.getData() and a BUTTON_TEXT extra. Since the image Uri is set just above, that block would trip if a subject were ever added, and this change keeps that as it is.

A test should pin down that the normal invite path builds without throwing. It should check that the intent data equals the resource Uri with its scheme lowercased. It should also cover the failure cases: a null Uri, a non-absolute Uri, an unsupported scheme, an unsupported network extension, and a subject without content. Each should throw the same exception type as before, with the same message text, so any drift between the old and new helpers shows up at once.